The code that sizes the multi-picture diary grid is cluttered with one-off names. Every height formula first stores its ratio in a throwaway local with a meaningless numbered name, and the span lookup reads a copied-over count rather than the picture count itself. This makes the layout rules hard to read and review. I want this part of the view cleaned up so the ratios and the count checks read plainly where they are used. Measured heights, widths and span sizes must stay exactly the same for every picture count.

Right now the method picks a `contentWidth` and a `height` for the recycler view based on `count`. Each branch except the three-picture one declares a double with an unclear numbered name (`main`, `main2`, up to `main10`), uses it once, and drops it. Then it copies `count` into `finalCount` so the anonymous `GridLayoutHelper.SpanSizeLookup` can capture it. `getSpanSize` checks `finalCount` against 1 through 8 and returns spans out of six columns. None of these locals carries meaning. The numbered names even hide that `main2` and `main9` are both just 0.5.

My plan is to put each ratio straight into its expression, for example `(int) (w * 0.773)` and `(int) (w * 0.5) + gap + (int) (w * 0.33)`. The behavior has to match exactly, so I am keeping the order of operations and the casts as they are. Each `(int)` cast still wraps the same product, so 4, 6 and 7/8 still truncate each term separately before adding. The final branch keeps `w * 0.33 * 3 + gap * 3 - gap/2` under one cast, and it still evaluates left to right as before. The five-picture branch still multiplies `contentWidth` rather than `w`. That makes no difference even in the horizontal case, since `contentWidth` is set to `w` after `w` is recomputed with the 40dp margin. I could have turned the ratios into named constants, but they are specific to single branches and the span comment already explains the grid. Inline literals are the clearer choice here.

Dropping `finalCount` and capturing `count` directly relies on Java 8's rule that anonymous classes may capture effectively final locals. This is the real risk. If `count` is assigned anywhere in the method after it is declared, the capture will not compile. That includes being clamped or recomputed earlier in the method. I still need to check how `count` is obtained above this block. If it is reassigned, I either keep a final copy or restructure so the value is computed in one assignment. The comment about copying into a final local goes away along with the copy.

Nothing else in the file should need to change. The span lookup logic stays the same apart from the variable name: four and seven open with a full-width item, five with a four-span item, eight with two halves. The `params.width`/`params.height` assignment and `setLayoutParams` are untouched. I am not changing how `gap` or the dp margins are used.

Any test should pin down that for each count from 1 through 8, plus a larger value that falls into the else branch, the computed height and width match the previous values for a fixed screen width. It should cover both orientations for five pictures. It should also check that `getSpanSize` returns the same spans for each position. A clean compile itself confirms that `count` is effectively final.